The image loader's two display methods call Picasso through short, unclear method names (g, i, e, j, b) that don't match Picasso's public API. This probably fails to compile or link against the real library, and nobody can read it. Images should load through the normal Picasso builder with placeholder, error image, sizing and centering.

Both display paths in GlideImageLoader build a content Uri with FileProvider.getUriForFile and then pass it through a Picasso chain of one-letter calls: g(), i(uri), i(drawable), e(drawable), j(width, height), b(), g(view). From the arguments I can tell what each call is meant to do. It gets the singleton, loads the Uri, sets the placeholder and error drawable to ic_default_image, resizes to width and height, applies a center mode, and loads into the view. The names are unclear, though, and are probably not the library's public methods. I'll write them as Picasso.get().load(...).placeholder(...).error(...).resize(...).centerInside().into(...).

The one call I can't read directly is b(). After a resize, centerInside() is my best reading, because it keeps the whole image inside the bounds without cropping. I'll check the Picasso version in the build file exposes get() rather than the older with(). The FileProvider authority and path requirements stay the same. A test should load a known file through both methods and confirm the image shows, with the default drawable on error.